The copy-completion handler still relies on the old ErrorReporter helper and the old getText lookup. Most of the codebase now uses the consolidated utility class and the renamed owner string accessor. It should follow suit so the old helpers can be retired and the build stays consistent, with no change to the messages users see.

CopyCompletionHandler checks task.session.isCancelled(). If the copy was cancelled, it shows the "cancelled" string, fetched through owner.getText. Otherwise it builds "option_copy_objects_copied" from the size and a duration, which comes from ErrorReporter.formatDuration(startTime, System.currentTimeMillis()). The sibling classes are moving to com.cyrezo.fora.util.CommonUtils: CopyFilesTask uses formatBytes and UpgradeRunner uses formatDuration. CopyFilesTask also switches its status text to getString. Leaving this class on the old imports would keep the outdated helper alive. It could also break compilation if ErrorReporter goes away.

The smallest fitting step is to swap the import and call CommonUtils.formatDuration with the same arguments, and to use getString for "cancelled". showMessage and formatText stay as they are in this file. UpgradeRunner now calls showMessageDialog, so whether showMessage still exists on the owner needs a look. A test should confirm that both the cancelled message and the completion message text are unchanged, including the duration format.